Calling setItemEnabled on a PopupMenu before it has been shown for the first time fails, because the menu's text elements do not exist yet. The call should simply record the enabled state, so the item comes up correctly greyed out or active when the menu is first shown.

Right now setItemEnabled checks the index against items, stores the flag in the item's MenuState, and then calls textElements.get(index) to recolour the text with activeTextColor or disabledTextColor. Before the first show(), textElements is probably still empty or shorter than items, so that get throws an index-out-of-bounds exception, although the index is valid for items. The existing null check does not help, because get fails before the null test is reached. The stored flag is what buildElements should read later, so skipping the recolour at this point loses nothing.

I add a bounds check against textElements.size() to both the enable and disable branches, ahead of the existing null and renderer checks. I could instead throw or require show() first, but callers reasonably configure menus up front. I also update the doc comment. A test should call setItemEnabled(i, false) on a fresh menu, confirm nothing throws, then show the menu and check that item's text uses disabledTextColor.